Several panels and helpers contain statements that do nothing: return values that are thrown away, unused locals, an always-true condition, and a parity loop whose result is never used. They clutter the code and trigger compiler warnings. Remove them without changing what the application sends or stores.

In RadioPanel, the octal-switch handler calls larsPanel.txtSystemId.getText() and throws the result away. The very next try block parses the same field into l.system, so the bare call is simply dropped. The save block also writes Parameter.RADIO_SYSTEM_ID from txtSystemId. I am treating that write as redundant and dropping it, but this is the one edit here that can change behaviour. Before I remove it, I need to confirm that the system ID is still written to RADIO_SYSTEM_ID somewhere else on the same save path. If it is not, I will keep the write.

The rest is mechanical. The parity loop in Lars computes a value nobody reads. Common calls cal.getTime() and ignores the result. UpgradePanel calls size() for nothing. BasicOptionPanel has an unused DateTimePicker local. InputSection has an if (true) wrapper and a temporary Long. ParamSaverReader can queue READ_POWER_CONFIG by its id, like the tasks around it. A test should confirm that saving and reloading the LARS settings keeps the system ID and that the task queue order is unchanged.